Tinted icons on the reward tab are sized wrongly: any non-square icon comes out stretched, because its width and height are swapped. Separately, the app can crash after a reward redemption if the screen is already detached when it tries to refresh the balance. Both need fixing.

In `getItTint`, after wrapping the drawable and applying the colour filter, `setBounds` is called with `getMinimumHeight()` as the right edge and `getMinimumWidth()` as the bottom. Because `setBounds` takes left, top, right, bottom, this swaps the dimensions for any non-square icon and distorts it. The fix is to pass width and then height. The adapter helper `getItTint1` makes the same swap, so I'm correcting it too. Square icons look the same either way, so a test should use a non-square drawable and check that its bounds match its own width and height.

In the refresh path, `HomeFragment.isTOrefresh` is set and then `getActivity().finish()` and `startActivity(getActivity().getIntent())` run. That code probably runs in an async callback, and `getActivity()` can return null once the fragment is detached. That causes a NullPointerException. I'll return early when it is null, after setting the flag, so a later reload can still pick up the refresh.